The activities check result codes, the toolbar up button and intent flags against bare integers such as -1 and 16908332. This makes the checks hard to read and easy to get wrong. These literals should be replaced with the named Android framework constants, with no change in behaviour.

In MainCatProductsActivity, onActivityResult tests the result code against -1 before it applies the filter extras, "color" and "brand", for the filter request code. Any other result falls through to an unfiltered reload. onOptionsItemSelected compares the item id with 16908332 to treat the up arrow as back. A reader has to already know that -1 is RESULT_OK and that 16908332 is android.R.id.home, and the comment above the check repeats the raw number. I am writing RESULT_OK and android.R.id.home instead. The compiled values are the same, so the branches behave exactly as they do now. I am also rewording the comment to name RESULT_OK. The same cleanup belongs in the sibling activities, which have the same literals for the up button, the clear-top flags and the toast lengths.

I am not restructuring the branching or the reload logic. That would go beyond a readability fix. A test should confirm three things. A RESULT_OK result with the filter request code still reads the extras and filters. A cancelled result still does the unfiltered reload. Tapping the home item still triggers onBackPressed.